When the game screen is closed, its two sound players (the animal sound and the English word) are never released, so native audio resources leak each time the screen goes away. Separately, the low-API fullscreen path passes a meaningless value to hide the system UI. Both should behave correctly.

Right now onDestroy in GameActivity calls super and then AdManager.OnActivityDestory(this), but never touches m_animalSound or m_englishSound. Those MediaPlayer instances therefore stay allocated after the activity dies. Releasing them in onDestroy is the natural spot, since that is where the ad cleanup already happens. I'm not sure they are always non-null by the time onDestroy runs, so that still needs a look. Once released they must not be used again. A test should open the activity, check that the banner entry for it exists in AdManager's bannerMap, then drive pause, stop and destroy. Afterwards it should assert that the entry is gone and that both players' shadow state is END.

The fullscreen branch for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag. The flag it should pass is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is what that branch is meant to hide. The branch for SDK 19 and up stays unchanged.